Voice-entered exercise durations with a fractional value are sent with the wrong "sport_times", both when uploading the record and when checking the manual entry. The fraction is dropped before conversion to seconds. The conversion should keep the fractional part so the stored duration matches what the user said.

In both uploadData and the manual-validation request, "sport_times" is built as (int)data*60 and (int)d*60. Java casts bind tighter than multiplication, so the value is truncated to an int first and then multiplied by 60. Something like 1.5 becomes 1*60 = 60 instead of 90, and any value under 1 becomes 0. Calories are still computed from the unrounded data, so the two fields can disagree for the same entry. The fix is to wrap the product in parentheses so the multiply happens in floating point and only the result is truncated to an int.

Whole-number inputs give the same result as before. Rounding instead of truncating is possible, but truncating the product matches the existing intent and int type. Both call sites need the same change. A test should pin that 1.5 gives 90 and 0.5 gives 30 in both request maps.